The creative lock item can only be held one per inventory slot, so players who want several of them have to spread them across many slots. It should stack like an ordinary item, which makes the lock easier to carry and hand out in bulk.

In the item loader, creativeLock is built as a plain Item with an unlocalized name of "BiblioCreativeLock" and placed on the biblioTab creative tab. The chain also calls func_77625_d(1). That name is unclear, but since the item ends up single-stack, I'm reading it as the max-stack-size setter. That call is the only thing tying the lock to a stack of one. The other items created next to it, such as the seat backs, are their own subclasses and aren't affected here.

The fix I want is to drop that call so the item uses the default stack limit of a base Item. I'd rather not pass some other explicit number, because the default already gives normal stacking. Other code may assume the lock sits alone in a slot, for example code that consumes or checks it on a block, so that still needs a look. A test should confirm that the item's max stack size is greater than one and that its name and tab stay the same.